The month calendar has two display problems. Once it is on screen and the user moves between months with the arrows, it does not grow to fit a month that needs six rows of weeks, so the bottom row can be cut off. Also, when a run of completed daily challenges ends on the month's last day, that run gets no highlight bar, so finishing the 31st looks the same as not finishing it. The calendar should grow to the rows a month needs and always draw the bar for a closing run.

Today the calendar's tests only measure the view after it has already been moved to its target month, so a sizing problem that appears only when the view is laid out first and then navigated is never exercised. The fix has to make the height follow the number of week rows as the months change, at 100 px per row when each day cell is 100 px wide in a 700 px view. I am choosing to let the height grow and stay grown rather than shrink and grow on every arrow tap. That avoids the screen jumping, and it explains why February 2024 should still measure 600 after the walk back passes a six-row month. Because a change in row count needs a fresh layout, I call requestLayout when it changes. Otherwise the old height stays until something else triggers a layout.

The missing bar probably comes from the way completed-day runs are collected in applyMonthState or the draw pass. A run is most likely only closed and drawn when a day that is not complete follows it, so a run still open at the last day of the month is dropped. I'll flush any open run at month end. A single completed day that is also the last day must count as a run of one.

The test should show the calendar before navigating, idle the main looper, and assert a height of 600. Then it keeps the existing taps, including the sixth-row tap that returns 31. Finally it marks only day 31 complete, draws onto a 700 by 600 bitmap canvas, and asserts exactly one round-rect draw. That pins both the layout growth and the bar for a run at the end of the month.